The room service shutdown test only partly checks the helpers that have no cleanup of their own. For the meeting reminder and contact helpers it checks that they exist before shutdown, and after shutdown it checks only that the services no longer hand them out. It never checks that helper objects a client already holds stop being valid once their service is gone. Meeting list, view layout and recording helpers are not checked at all. Stale references could then silently keep working against a torn-down native service. The test should cover every helper's validity before and after shutdown.

Right now the test gets the meeting, pre-meeting and setting services and the audio, video, camera, share and participant helpers. It asserts that all of them are valid, calls closeRoomService, and then asserts that each of those held objects reports isValid as false. The reminder and contact helpers are treated differently. Before shutdown there is only an assertNotNull on meeting.getMeetingReminderHelper() and preMeeting.getContactHelper(). After shutdown a comment says the services hand out no helper any more. So the test only sees that the getters stop returning helpers. It never checks what happens to a helper reference taken earlier.

That is the gap I want closed. Code that cached a helper before shutdown can still call into it. The promise that matters is that such a helper reports itself invalid natively once its owning service is gone, even when the helper does no cleanup of its own. Meeting list, view layout and recording helpers come from the meeting service too, and nothing checks them at all.

I'll follow the pattern already used for audio, video and the rest. I take local references to the reminder, meeting list, view layout and recording helpers from meeting, and to the contact helper from preMeeting. I assert they are all valid together before shutdown, then assertFalse on each one afterwards. Testing the held references rather than calling the getters again is the point here. The getters returning null already shows nothing new is handed out. It says nothing about objects that are already out. The existing null checks on the getters stay, and I'll narrow their comment to just that claim.

This needs imports for ContactHelper, MeetingViewLayoutHelper, MeetingListHelper, RecordingHelper and MeetingReminderHelper. One thing still needs checking: whether each of these helpers really exposes isValid and whether it depends on its parent service's native handle. If any of them is backed by something that outlives the service, the post-shutdown assertions would fail. That would be a real finding rather than a test mistake.